The account screen's fields are named after the wrong data. The field called tradeReqText actually shows the fund value total, fundValueText shows the plan count, and planCountText shows the trade request count, and the icons are crossed the same way. Anyone reading or changing the update code has to trace each name back to find what it really displays. Each field and icon should be named for the value it holds, and every row should look and behave exactly as it does now.

Right now MyAccountFragment binds tradeReqText and tradeReqIcon to transaction_request_width and transaction_request_icon. It binds fundValueText and fundValueIcon to the fundvalue views, and planCountText and planIcon to the plan views. MyAccountUpdateTask then writes fundValueTotal into tradeReqText and sets tradeReqIcon based on whether fundValueTotal is zero. It does the same shifted pairing for the plan count and trade request count. What appears on screen is consistent, but the Java names rotate by one position. I want to fix that by renaming rather than by moving values between views. So fundValueText and fundValueIcon take the transaction_request views, planCountText and planIcon take the fundvalue views, and tradeReqText and tradeReqIcon take the plan views. Every view keeps receiving the same value and the same icon resource.

The layout IDs still don't line up with their contents. I'm leaving them alone for now, because renaming them touches the layout resources and probably other references that still need a look. The update task has to change alongside this. Each setText and each setImageResource call should target the field whose name matches the key being read, including the tradeReqCount branch. A test should confirm that each layout ID still shows the same value, suffix string and zero/non-zero icon as before for the three keys.